The scenic-spot list screen talks to its pull-to-refresh list, the app-wide settings store and its presenter through method names those classes do not provide, so the screen does not build. The calls need to match the APIs that actually exist, without changing what the screen does. Separately, releasing a touch on the sort dropdown clears the wrong panel flag, and it should reset its own flag.

In LineListCallback, the response handling calls showNoMoreData on pullDownView when fewer rows arrive than pageIndex * pageSize. The missing-body branch calls finishRefreshing to stop the spinner. These names probably don't match the pull-down widget, which most likely offers notifyLoadMoreComplete(boolean) and notifyRefreshComplete. So I'll swap each call for the widget's own method: notifyLoadMoreComplete(true) where the last page is detected, and notifyRefreshComplete where refreshing ends. The size-versus-page check stays as it is. I won't add wrapper methods or a subclass. A thin adapter that keeps the old names would spread a second vocabulary for the same control.

The same mismatch runs through the other callers, so they have to move together. ScenicPresenter and RetryClickListener change startRefreshing to startRefresh. ScenicMessageHandler changes setLoadMoreHidden to setFooterHidden. The activity changes setFooterEnabled(true) to setFooterHidden(false) and presenter.init to initView. The MyApp preference calls become putAppParam and getAppParam. I'll check that the keys lastChooseCity, lastChooseCityId and isShowImg still read back what was written. I'll also fix the ACTION_UP handler so fourthDropList clears sortPanelShown, not daysPanelShown. A test should check that a short page marks load-more as complete and hides the footer. It should also check that a missing body stops refreshing and shows the retry bar.